The idle network test handler no longer builds against the updated mimezo probe library, whose task type and PingConfig fields have changed. Idle tests should still run with the same behaviour: boosted-scene tasks probe outside the VPN, rounds are spaced by the task's interval, and timeouts stay at two seconds.

Today IdleTaskHandler imports mimezo.SpeedTestTask2Item and builds a PingConfig from isIcmpPreferred, isCToC (true when task.gid is null), timeToLive and timeoutMilliSecond (both 2 000), packets from task.packets, and intervalTime as task.intervalTime times 1 000. The library now names the task SpeedTestTask2 and expects isSerial, requireProtect, timeout, roundCount, roundInterval and taskInterval. I alias the import to the old name so the rest of the file is untouched. I map the fields one by one: requireProtect is the inverse of the old isCToC, so it is task.gid != null; timeout is 2 000; roundCount comes from task.rounds; roundInterval keeps the seconds-to-milliseconds conversion; isSerial is true and taskInterval is 0.

The old isIcmpPreferred and timeToLive have no direct counterpart, and I am not sure isSerial covers the ICMP preference. That still needs a look. I add a short comment on the gid and round semantics. A test should check that requireProtect follows gid, that roundInterval is the interval in milliseconds, and that roundCount comes from rounds.